The Paywall 08 product card does not compile against the current paywall code. It still refers to product, price-formatting, view-helper, string and binding classes under old package names, plus a binding-inflation helper whose name is unclear. The pw_01, pw_05 and pw_07 product views are being moved onto the shared com.obrinex.paywall.core model and the standard data-binding and Kotlin classes. The pw_08 card needs the same move, so the module builds and every paywall screen uses one product model. What the card displays for each product period must stay exactly the same.

Today Paywall08ProductView inflates its layout through `h_2.e`, a helper with an unclear name that takes an extra trailing null. It reads a `Product` with a `type` field and a `hasFreeTrial` flag. Then it branches. If the type is the `FreeTrialType` singleton or a `MonthlyProductType`, it leaves the texts alone. A weekly product sets the title, the price and a per-week period label. The title and price differ depending on whether there is a trial, and `tvPricePerWeek` is hidden. A yearly product sets the title, the price and a per-year label, shows `tvPricePerWeek` again, and fills it with a 52-based weekly price from `PriceFormatter.format`. Any other type throws `IllegalProductException`.

The trouble is only where these names come from. The sibling views are moving to `com.obrinex.paywall.core`, which provides `ProductModel` with `period` and `hasTrial`, the `ProductPeriod` hierarchy and the `LifetimePeriod` singleton. They also use `unnamed.ViewUtils`, `unnamed.StringUtils` and `androidx.databinding.DataBindingUtil`, and they throw `kotlin.NoWhenBranchMatchedException` for a period nobody handles. pw_08 must follow them, or it ends up on its own, tied to types the rest of the module no longer uses. I am keeping the branch structure and every string resource exactly as they are. The job is to rebind names, not to redesign the card.

Most of the mapping is one-to-one. `Product` becomes `ProductModel` and `type` becomes `period`. `hasFreeTrial` becomes `hasTrial`. The weekly, monthly and yearly classes map to `WeeklyPeriod`, `MonthlyPeriod` and `YearlyPeriod`. `ViewHelper.setGone` and `show` become `ViewUtils.hide` and `show`. The price helper becomes `BasePaywallActivity2.formatDiscountPrice(52, rawPrice)`, and I keep the 52 multiplier and the null-to-empty guard in front of it. The binding class moves to `com.obrinex.paywall.screen.pw_08`. Inflation becomes the four-argument `DataBindingUtil.inflate(inflater, layout, this, true)`, which keeps attach-to-parent and drops the trailing null. The one mapping that needs care is the `FreeTrialType.INSTANCE` equality check. In pw_01 the singleton "no period" case becomes `LifetimePeriod.INSTANCE`, and pw_07 makes the same swap, so I use `LifetimePeriod` here too. The check stays an `equals` against the singleton, next to an `instanceof` for monthly.

I could rewrite this as an exhaustive Kotlin-style switch or pull it into a shared helper for pw_07 and pw_08. But the other views in this migration keep their existing if/else chains and only switch the exception type to `NoWhenBranchMatchedException`, so I do the same. That keeps the change mechanical and easy to review.

The edge cases stay as they are now. A null price still becomes "" before the formatter, so the formatter never gets null. The weekly branch still hides `tvPricePerWeek` and the yearly branch still shows it, so a reused card gets the right visibility whichever order it is bound in. Lifetime and monthly products still leave whatever text was there before. The javadoc and inline comments still mention `IllegalProductException`, free-trial and `PriceFormatter`, and they need a look so they match the new names. I also need to confirm `ViewUtils.hide` means gone rather than invisible, because the old call was named `setGone`.

Tests should pin the following. A weekly product with `hasTrial` gets the trial title and the after-trial price string. A weekly product without a trial gets the bare price. Weekly always hides `tvPricePerWeek`, and yearly shows it with the formatted 52-week text, including when the price is null. `LifetimePeriod` and `MonthlyPeriod` products leave the texts untouched. Any other `ProductPeriod` subtype throws `NoWhenBranchMatchedException`. A compile check across the whole module will catch any other callers that still pass the old `Product` type.